The custom OkHttp client factory refers to React Native's networking pieces by short, unclear names (an interface `f` with method `a()`, a cookie jar `l`, a helper `g.f`). These probably don't resolve against the React Native library the app builds with, so the project won't compile. The factory should use React Native's documented networking API, keeping the current timeouts, cookie handling and TLS settings.

Today `OkHttpClientFactory` implements `com.facebook.react.modules.network.f` and overrides `a()`. It builds a client with zero connect, read and write timeouts, a cookie jar from `new l()`, and an SSL socket factory and trust manager from `TlsConfigProvider` for the hostname parsed from the portal URL. It then passes the builder through `g.f(...)`. The logic is fine. The trouble is that those names probably don't match React Native's published classes. I'll map each one to its real counterpart: the interface becomes `com.facebook.react.modules.network.OkHttpClientFactory` with `createNewNetworkModuleClient()`, the cookie jar becomes `ReactCookieJarContainer`, and the builder helper becomes `OkHttpClientProvider.enableTls12OnPreLollipop`. Our class shares its simple name with that interface, so I'll use the fully qualified name in the `implements` clause rather than an import.

This is a rename only. The builder chain, the timeouts, the hostname parsing and the `TlsConfigProvider` calls stay as they are. `MainActivity` uses the same kind of names, for example `g.h(...)` to register the factory and `j`, `t`, `c()`, `d()` for the activity delegate. Those need the same treatment, or the build still fails. A check should confirm that the project compiles, and that network requests still go out with our socket factory and keep their cookies.